CallbackCallActivity does not compile because it imports the image loader from a package that no longer exists and calls an avatar method it no longer has. It should build again and keep showing the avatar of a known contact on the calling screen.

The activity imports ImageLoader from the images package and calls ImageLoader.loadContactAvatar with the contact id, the Calling_contact ImageView, the ic_avatar placeholder and null. Other screens disagree on where the loader lives and what its entry point is called: VoiceMailCallbackActivity imports it from image and calls loadContactPhoto. So the break is probably a naming mismatch between callers rather than anything missing from the loader itself. VoiceMailCallbackActivity is being moved to util.ImageLoader and its single load method with the same argument shape, so I point this activity at the same import and method rather than keeping a per-screen alias.

The guard stays as it is: we only load when contactId is non-empty and contactUnknown is false, so unknown callers still keep whatever default the layout gives the view. Other callers of the old names elsewhere in the project still need a look. A test should check that a known contact triggers a load into Calling_contact with the ic_avatar placeholder, and that an empty id or an unknown contact triggers no load.